The URL helper class in the utils package is named NetU_1. The "_1" suffix is unclear and reads like a leftover copy. Every screen that calls the server goes through it. Rename it to NetU, with all callers following, so the helper has a plain name and the build still compiles.

Right now RegisterActivity imports com.sellemex.tuimeng.utils.NetU_1. Its register method loads NetU_1.getRegister() and its sendCode method loads NetU_1.getCode(), and each Ion request gets its URL from there. The class itself is declared as NetU_1. The same pattern shows up in login, advertisement, rank, invite, share, settings, the gift record list, the home fragment and ShareUtil. I'm moving the class to NetU rather than keeping a NetU_1 alias or adding a forwarding class. Two names for one helper would keep the confusion going. Java also needs the file name to match the public class, so the source file has to move along with it.

This is a pure rename. Method names, the multipart parameters such as user_mobile and user_code, and the callbacks all stay as they are. Any reference I miss breaks compilation rather than behaviour, so the real check is a clean build plus a search for any remaining NetU_1. Callers outside the files I've gone through still need that look. A quick smoke test of register and send-code will confirm the URLs still resolve the same way.